SkillHeader names its fields index and subtitle, but every caller stores a recipe id and a cover image path in them. Comments like "The Cover value is stored in the subtitle field" exist only to explain this. The fields and accessors should be named for the data they hold.

Today SkillHeader keeps an int index, a String title and a String subtitle, each with a plain getter and setter. Everyone who fills it puts a recipe's Id into index and its Cover path into subtitle. That covers IndexActivity, SearchResultHandler, FavoriteAddConfirmListener and FavoriteDao. The mismatch is bad enough that FavoriteDao and IndexActivity carry comments to explain it. The mapping itself is correct. The names are what mislead. Renaming to recipeId and cover, with getRecipeId/setRecipeId and getCover/setCover, says what the data is, and those comments can go. I keep the class name and field types so that no behaviour changes. Title and its accessors stay as they are.

Every call site has to switch to the new names in one step, or the build breaks. That means the DAO's insert and its two read paths, both JSON parsers, the add-favorite listener, and the Robolectric tests for the favorites and recipe-detail screens. Other callers probably exist and I still need to check them. The tests already pin the behaviour: a stored id round-trips through getFavorite. The list read rewrites recipe/l/ to recipe/g_75/ in the cover, while the single-item read returns the cover unchanged. They only need the rename.